The OkHttp response handlers for the payment flow are named with dollar-sign suffixes, as PaymentSoapRequest$1, WebPaymentValidator$1 and WebPaymentValidator$2. These names don't say what each handler does. They should get names that describe which response each one handles, so the payment code is easier to read and maintain.

In BlueConsumerSDK, two calls pass a response handler to OkHttp's enqueue. The web payment path enqueues WebPaymentValidator$1, which handles the first response: fault 4 opens the payment page in the WebView, and fault 0 is a failure. The direct SOAP path enqueues PaymentSoapRequest$1, where fault 0 is success. A third handler, WebPaymentValidator$2, handles the validation response inside WebPaymentValidator.sendValidationRequest. The "$1" and "$2" names are unclear and read like anonymous inner classes, but they are standalone top-level classes. A reader has to open each one to see which response it handles and how it reads the fault code.

I'm renaming them to PaymentPageResponseCallback, PaymentSoapResponseCallback and PaymentValidationResponseCallback. Every reference has to follow: the two enqueue sites here, the qualified this references inside the page callback's WebViewClient, the enqueue in WebPaymentValidator, and the doc comments in PaymentSoapRequest and WebPaymentValidator that name the old classes. Behaviour should not change. The existing tests for the fault-code branches, and for the exact-match success URL, should still pass. I should also search the project for anything else that names the old classes, such as reflection or proguard rules. That still needs a look.